Some comments in the comment-reply list adapter describe the data wrongly. One names a field, replyUser, that the code does not use. Another asserts an unverified constraint on the userId format. Comments should match the fields the code actually reads, so readers are not misled.

In the reply list binding, the visibility of the "回复了 name:" prefix is decided by whether data.replyUserBaseInfoVo is null. The comment above that check names replyUser, which is not the field being tested. I rename it to replyUserBaseInfoVo so it points at the real condition. In the click handler for img_comment, a comment claims userId must be numeric text because it is parsed to a long for the profile screen. The call only passes comment.userBaseInfoVo.userId and mItemLayout to OtherUserActivity.startWithTransition. Whether any parsing happens inside that method still needs a look. I would rather drop the claim than keep an unverified constraint.

This is the same cleanup being done in the theme detail and shop code, where comments name fields (imageUrl, collectState, vo.type, detailList) that the code never reads. Behaviour does not change here. Nothing needs testing beyond confirming that the adapter still compiles.